In the skin picker, choosing a skin that isn't in the list puts the selection check on the "add" tile at the front of the grid. Item lookups by grid position also seem to return the wrong skin. Nothing should be checked in that case, and each position should return its own skin.

The adapter puts the add tile at position 0 and the skins after it, so skin i sits at grid position i + 1. The select method handles that offset by passing skins.indexOf(skinEntry) + 1 to setSelectedPosition. But indexOf returns -1 for an unknown entry, which becomes 0, so the add tile gets the check. The existing comment even describes that mapping as intended. I will check the index first and pass -1 when it is negative, the same value already used when skins is null. That way "no selection" has one meaning, and I don't need a special case in the cell-drawing code.

getItem has the opposite problem: it passes the grid position straight to getSkin. That is probably off by one, since getSkin appears to index the skin list. It should return null for position 0 and getSkin(position - 1) otherwise. Callers of getItem still need a look to make sure they handle a null at position 0. A test should cover three things: an entry not in the list leaves the selection at -1, the first skin selects position 1, and getItem(0) is null while getItem(1) is the first skin.